The Facebook authorize screen reads the access token from the fbconnect redirect incorrectly when the token is the last parameter: it assumes an '&' follows the token. A redirect that carries no token at all, as when the player declines, should be reported as a failure, not as a success. Tests should cover both redirect shapes so a valid login is never dropped or garbled.

Right now AuthorizeActivity takes the text from after the last "access_token=" up to the last "&" in the whole URL. If the token comes last, as in "#expires_in=…&access_token=EAAB43", that last "&" sits before the token, so substring gets an end earlier than its start and throws. The catch then reports a failure for a real login. If there is no "access_token=" at all, lastIndexOf returns -1 and the start becomes a small positive offset, which can slice out garbage. Instead I'll find the next "&" after the token's start and fall back to the end of the URL when there is none. A missing token throws explicitly, so the existing catch turns it into a failure.

In the test, the success case gets a second redirect with the token as the last parameter. It idles the main looper until a second result arrives and checks that the query_string is EAAB43. The error-path test used to send a valid token redirect and still expected "failed". I'm switching it to a user_denied redirect without a token, which is the case that should fail. That keeps the expected list cancel, failed, failed, and the screen must still be finishing.